In the visitor-list JSON callback, the Gson list type is stored in a one-use local, which forces a `java.lang.reflect.Type` import used nowhere else. Tidy this so the callback reads like its sibling callbacks, with no change in how the visitor list is parsed or shown.

Today `VisitorJsonCallback` builds a `Type` from `new VisitorUserListType(this).getType()`, keeps it in a local named `type`, and passes that to `Gson.fromJson` along with the string at `data.list`. The local is read once, and it is the only reason the file imports `java.lang.reflect.Type`. I want to pass the `getType()` result straight into `fromJson` and drop the import. I will leave the page handling alone: page 1 still replaces the adapter's data, and later pages still append. `TagGridJsonCallback` has the same pattern and gets the same treatment, so the callbacks stay consistent.

This is purely a readability change. It does not alter the value Gson receives, so behaviour does not change, including when `data.list` is missing or empty. I still need to check that nothing else in the file uses `Type` before removing the import. A test should confirm that a result of "1" with a list still fills the adapter on page 1 and appends on later pages.